The Auth0 plugin's `loginWithAuth0`, `logoutWithAuth0` and `reauth` calls do not answer the Dart side properly.

- Login and logout never reply at all, so the awaiting Future hangs. This also happens when arguments are missing.
- `reauth` reports success immediately, even when no saved credentials exist or refreshing fails.
- The generic exception path can fail to deliver its error.

Each call should complete exactly once. It should report success only when the flow actually succeeded, and otherwise return an error carrying the underlying message. Apps can then react to failures instead of waiting forever or being misled.

Today `onMethodCall` hands `loginWithAuth0` off to `login(schema, audience)` and `logoutWithAuth0` to `logout(schema)`. Neither method ever touches the `MethodChannel.Result`. Their outcomes only surface through `channel.invokeMethod` events such as `Auth0LoginSuccess` and `Auth0LogoutSuccess`. When the argument checks fail, nothing is sent back either. `reauth` is the opposite case: it calls `reauthenticate()` and then `result.success(true)` on the next line, before the credentials manager has answered. So a missing or unusable credential set still looks like success.

The catch-all also passes the `Exception` object itself as the error details. That is probably not something the standard codec can encode, so I'll send `e.getMessage()` instead.

The fix is to thread the `Result` into `login`, `logout`, `reauthenticate` and `reauthSuccess`, and to answer from wherever the outcome is actually known.

I considered simply replying `success` synchronously after starting each flow, which is what `reauth` does now. I'm rejecting that because it tells Dart nothing useful. The caller wants to await the real outcome. The existing events stay as they are, so listeners keep working.

On the success side, I reply inside the runnables that already post the `Auth0LoginSuccess` and `Auth0LogoutSuccess` invocations, and likewise in `reauthSuccess`. Those replies therefore run on the main thread right after the event is sent.

On the failure side, the Auth0 callbacks arrive off the main thread, so I post `result.error` through `handler`. This applies to:
- `onFailure(Dialog)`
- `onFailure(AuthenticationException)`, using `getDescription()`
- logout's `onFailure(Auth0Exception)`
- both credentials-manager `onFailure` callbacks in `reauthenticate`

The synchronous catch blocks in `login` and `reauthenticate` run on the calling thread, so they can reply directly. The missing-argument branches get explicit errors: "init and auth0scheme are needed" for login and "auth0scheme is needed" for logout.

Every path must reply exactly once. I'll check that no branch both throws into the outer catch and already replied. A double reply would throw.

There are two edge cases in the success runnables:
- In the success runnables, if `channel` is null the event is skipped but the reply still goes out. That is acceptable, because the login or logout itself did succeed.
- If something inside those runnables' own try throws before `result.success`, only `printStackTrace` runs and no reply is sent. I'm leaving that shape alone for now, but it is worth keeping in mind.

The `credentialsManager2` fallback path needs the same treatment as the primary one.

The sibling aMember plugin has the same two habits. Its catch-all passes the exception object, and `initaMemberService` and purchase registration never reply on success. I'll align it by sending `getMessage()` and returning `success("Success")` once the work is kicked off.

Tests should pin down the following:
- A login against the test domain both emits `Auth0LoginSuccess` and replies `success true`.
- `reauth` without init still hits the "IOException encountered reauth" error.
- `reauth` after init but with no saved credentials now returns an `Auth0SDK` error carrying the manager's message, rather than `success true`, and sends no login event.
- A login against an unreachable domain answers with an `Auth0SDK` error whose message starts with "Failed to execute the network request". That test needs a longer wait, since the reply now arrives asynchronously.
- The aMember tests should expect `success "Success"` from `initializeAmember` and from `purchaseRegistration` instead of no reply.